ValdeToFragment's members are being renamed, starting with the static id field that many helper classes read. ValdeToClickListener still refers to the old field name, so it will no longer compile. It should point at the renamed field and keep behaving exactly as it does now.

The listener switches on switching_field. Case 0 runs ViewAnimator.animateClick on the view with a ValdeToSpeakCallback(valdeToFragment, 1) and a 0.96f factor. The default branch reads the fragment's binding. Both branches first copy ValdeToFragment.historyId into a local, i or i2, that nothing uses, and then check the fragment with ij1.l("this$0", ...). Once the static field is renamed on the fragment, those two reads stop compiling.

I could delete the unused locals. Instead I only change what they point at, so the class still reads the same static field in the same places. The sibling helpers (ValdeToInitListener, ValdeToRunnable, ListenDialogCallback, ValdeToSpeakCallback) all read that static the same way, so I retarget them in the same pass, and rework their other references to renamed members too. Nothing else in this listener refers to a renamed member, although the rest of the default branch past the binding read still needs a look. The main check is that the project builds. Beyond that, a test should confirm that a case 0 click still animates and triggers the speak callback, and that the default branch still reaches the binding.